Our MVP fragments, such as FollowFragment, HomeFragment, LargeImageFragment, LoginPasswordFragment and InviteMainFragment, extend a mix of MVP fragment base classes from an external UI library and an older in-app package. They should all move onto the app's own shared fragment base so that behaviour and the layout hook are consistent across screens.

FollowFragment currently extends MvpFragment from com.evvator.android.radui.mvp and supplies its layout by overriding getLayout(). Other fragments do the same. InviteMainFragment instead uses a different MvpFragment from app.base. Having two unrelated bases means fragment plumbing lives in more than one place. Each fragment has to be migrated to app.ui.base.fragment.BaseMvpFragment, keeping the same View and Presenter type parameters. The layout hook there is called getLayoutRes(), so the override needs renaming too. Otherwise the override would not compile, or the layout would never be inflated.

I am not touching the rest of FollowFragment. onViewCreated still calls setInvisibleOnLoad(true), and the EventBus subscriptions stay as they are. I still need to confirm that the new base provides setInvisibleOnLoad and calls createPresenter. HomeRecommendFragment only needs the rename. A test should open each migrated screen and check that the correct layout inflates and the presenter attaches.